Several fields in GameConstants have names that contradict what they hold. The one called screenHeight holds the design width (220) and the one called screenWidth holds the design height (176). The screen state switch reads a field called startIndex, the music toggle is called enabled, and the ball and target offset tables are named after waves. Rename them to match their real use, with no change in behaviour, so the drawing, input and sound code can be read without guessing.

In GameConstants today, startIndex is the screen state that paint, keyReleased, keyRepeated and hideNotify switch on. toNormalizedX divides by screenHeight (220), and toNormalizedY divides by screenWidth (176), so each name says the opposite axis. enabled gates playBackgroundMusic. waveSpeeds and waveAmplitudes are added to the active player sprite's x and y to find where the ball starts. shotCooldown is negated into velocityY when a round resets, and offscreenLimit is set to 0 there. I'll rename these to state, designWidth, designHeight, musicOn, ballOffsetX/Y, targetOffsetX/Y, introScrollSpeed and drawOffsetY. spawnDelay becomes scrollSpeed. I still need to check its readers to confirm that name fits. Every value stays the same, and the class comment says none is inlined, so this is purely a rename.

The fields are static and not final, so any reference I miss fails to compile instead of quietly reading a stale value. Every reader in GameCanvas and GameCanvas2 has to move together, along with the tests that assert on startIndex and enabled. The javadoc about index 2 being valid only in the three-entry tables must name the new table names. The existing pause and sound tests should keep passing unchanged apart from the field names. That pins down that screen state 4 and the music toggle behave exactly as before.